The custom watch face test for EA watches only covers a text-style face built from the first bundled style plus a gallery picture. Pointer-style faces, whose hands and frame come from bundled art, are never built or sent in the test, so a breakage there would go unnoticed. The test should also build and send a pointer-style face with a picture, end to end, after the text one. It should confirm that a fresh upload is made and that it is a user watch face.

Right now the test opens the custom dial screen, waits for the style pager's adapter, picks a gallery picture and clicks sync. It then waits until the "Ota" setting on EABleManager is non-null and checks that the first EABleOta is of type user_wf. Only the default style, the first item in the pager, gets exercised. To cover a pointer style I want the same pick, crop and send sequence to run a second time after moving the pager with setCurrentItem(1). I'm assuming item 1 is a pointer style; I should check the bundled style order to confirm that. So I'm moving the picture, sync and assertions into a private helper that takes the activity and is called twice.

The tricky part is the wait. After the first send, "Ota" is already non-null, so waiting for non-null would pass at once on the second run and check the stale list. The helper should therefore take the value sent before and wait until the setting differs from it by reference. That is null for the first call and the current setting for the second. This works as long as each sync stores a new list object. The assertion on the type of the first OTA stays the same for both runs. I'll also update the class doc to say text and then pointer faces are sent.